The Robolectric test classes start the game through GameRun but never stop it once a class finishes. Game state or running work probably carries over into the next test class, which can make results depend on run order. Each test class should shut the game down when its tests complete.

Today BoxManagerTest, like its sibling classes (ArmyManagerTest, UiManagerTest, ShopControllerTest and others), runs its tests under RobolectricTestRunner with the ShadowAndroidApplication shadow and uses GameRun. Nothing tears the game down afterwards. GameRun probably holds static state or a running loop, so a game left alive after one class can bleed into the next. That would make failures order-dependent.

I'll add a static @AfterClass method that calls GameRun.stop(), and put the same method in every test class that uses GameRun. I'm choosing @AfterClass over @After because stopping once per class is enough and matches how the game is probably set up once per class. Whether stop() is safe to call when nothing was started still needs a look. The method declares throws Exception so that any checked exception from stop() is allowed through. A good check is to run the whole suite in one JVM, in varied orders, and confirm the tests pass regardless of order.